The network-check helper is named isNetworkUnavailable, yet it returns true when the device is connected. Every call site reads backwards. For example, WebActivity loads a page "if unavailable", and other screens guard with the negated form before showing the no-internet toast. I want the name to say what the method returns, so the checks read correctly and stop inviting inverted-logic bugs.

Today the base classes (BaseActivityV4, BaseFragmentActivity, BaseFragment, BaseFragmentV4, CountDownFragment, DaysUtil) define isNetworkUnavailable. Each one returns the result of InterfaceManagement.isNetworkConnected, which is true when connected. Some of them also return false when there is no host activity. In WebActivity, shouldOverrideUrlLoading and the TERMS and PRIACY branches load the URL when that call returns true. Otherwise they hide mProgressBar and show a toast. So the behaviour is right and only the name is wrong. The Javadoc even has to say "despite the name".

I could flip the return value so it matches the current name, but then every caller's condition would have to be inverted too. That is easy to get wrong and would change behaviour. A pure rename to isNetworkAvailable keeps every boolean as it is. It also means the "despite the name" notes and WebActivity's comment can state the plain meaning. Because the base methods are overridden and called across many activities and fragments, every override and call site has to be renamed together. Any I miss will fail to compile, which helps here. Branch outcomes must not change, so a test should check that the no-network path still shows the toast and that a connected device still loads the page.